Across the Robolectric tests, every suite that needs the GPS service bound copies the same few lines that build GpsServices and register its binder for bindService. These copies drift, and their imports clutter each file. Binding should live in one shared place that every test and screen helper uses.

Right now AdBannerTest.dashboardShowsTheAd builds GpsServices through Robolectric.buildService. It then registers the service's onBind binder on the application shadow under a ComponentName for GpsServices, so that DashboardActivity's bindService gets a live connection. ShareAppTest, SuggestionCardsTest, PrayerTimeTest, PositionShareTest, SearchScreens and NorvetiaScreens each repeat the same steps inline. MnavScreens and the navigation.ui Screens helper each have their own bindGps.

I'm moving this into one public static bindGps on AppLauncher. Tests already use AppLauncher for launching and settling, so it is the natural shared home, better than promoting one of the Screens helpers. It returns the GpsServices instance, as Screens.bindGps did, so callers that need the service can still reach it. Each call site reduces to a single call, and the now unused imports go: ComponentName, GpsServices, and in some files shadowOf. The shared bindGps performs the same steps that dashboardShowsTheAd ran inline, so the behaviour is unchanged.